When fetching the global ad configuration fails, the next refresh check fires another request right away, so a failing or empty server response leads to a burst of repeated requests. Failed fetches should instead be retried only after a retry interval. The normal refresh interval after successful fetches should stay as it is.

Today the failure callback clears `requesting` and sets `lastAttemptTime` to 0. `maybeRefreshConfig` treats `lastAttemptTime == 0` as "refresh now", so after any failure every later check starts a new fetch at once. Nothing throttles this. Using 0 as a sentinel also loses the real attempt time. I want failures recorded on their own. I'll keep a separate `lastFailTime`, set from `SystemClock.elapsedRealtime()` in the failure path, and leave `lastAttemptTime` alone. The check then retries only when the failure is newer than the last attempt and more than `retryIntervalMillis` has passed since it. The existing refresh-interval branch stays unchanged. I still need to confirm that `retryIntervalMillis` is defined with a sensible value and that `lastAttemptTime` is set on the same clock when a fetch starts.

Both fields start at -1, so the retry branch does nothing before the first failure. An attempt stamped in the same millisecond as its failure would fail the strict comparison and fall back to the refresh interval; this probably deserves a look. Separately, `AdConfigManager` now calls `failAll` on a null server payload, so empty responses count as failures too. Tests should check three things: no fetch inside the retry window after a failure, a fetch once the window passes, and, after success, only the refresh interval applies.